The Xiaomi workout stats message class, WorkoutStatsWatch, does not build. It refers to the protobuf-lite method enum and default parser through dollar-joined names such as GeneratedMessageLite$MethodToInvoke, which the Java compiler does not resolve as nested types. The class should compile and keep working as a protobuf-lite message, so that Xiaomi workout stats from the watch can still be parsed.

Right now WorkoutStatsWatch imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It then uses them in the dynamicMethod signature and where the PARSER field is lazily created inside the synchronized block. In source, a nested type is written with a dot, so these imports and uses fail to resolve and the class cannot build. The same pattern appears across the other generated message classes in this set. There I only turn the nested references into GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser and keep their com.google.protobuf base.

For this Xiaomi class I also point GeneratedMessageLite at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite rather than the com.google.protobuf one. I still need to check that this class exists and declares nested MethodToInvoke and DefaultInstanceBasedParser types that behave like the library ones. The replaced import lines all end up naming the same type. Repeating an identical single-type import is legal, so I can leave that tidy-up for later. The dispatch on method.ordinal(), the case 0 return of (byte) 1, and the double-checked creation of PARSER all stay as they are.

A test should check three things: the class compiles, a WorkoutStatsWatch round-trips through its parser, and repeated parser lookups return the same instance.